The image-loading extension on ImageView is hard to read: its Glide request chain goes through calls and imports with unclear short names (f_2, k_2, a, I0). Maintainers want it to read as ordinary Glide code while loading images exactly as it does now.

Today loadImage builds a Glide request. Its failure path decodes a bitmap through DiskImageCache.decodeCachedBitmap and sets it if one is found. The chain then calls `a(f_2.q0())` and `I0(k_2.i())` before `into(this)`. From where they sit, `a` is the request-options step and `I0` sets the transition, with `k_2.i()` giving a cross-fade. So I spell these as `apply(RequestOptions...)` and `transition(DrawableTransitionOptions.withCrossFade())`, importing both from Glide. I keep `q0()` as it is because its meaning is still unclear, and I don't want to guess a different factory and change the options applied.

Behaviour has to stay the same. A null url still loads nothing, the cached-bitmap fallback is untouched, and the cross-fade stays. The same clean-up runs across other files: DataBindingUtil.inflate in the settings views and adapters, and LruCache, ArrayMap and SimpleTarget in EpgImageCache. Those have to compile together. A test should check that loading a valid url shows the image with a cross-fade, and that a failed load falls back to the disk-cached bitmap.